The verse accessors on the Favorite model use a raw RealmList, so isVerse has to cast the list before looping and the compiler issues unchecked and raw-type warnings. Make the verses accessors carry the Verse element type so callers get type-checked lists without casting.

Right now realmGet$verses returns a bare RealmList and realmSet$verses takes one. Inside isVerse I cast the result to RealmList<Verse> just so the enhanced for loop yields Verse objects and can call getVerseNumber. That cast is unchecked. It hides the element type from every caller and leaves a raw-type warning on the accessors. The verses field itself presumably already holds Verse elements, since isVerse treats them that way. Typing the getter and setter as RealmList<Verse> therefore matches what the field already holds, and the cast in isVerse can simply go.

The class implements FavoriteRealmProxyInterface, so that interface's declarations of realmGet$verses and realmSet$verses probably need the same generic type for the signatures to match. Other callers of these accessors may be casting too and still need a look. Behaviour should not change: isVerse still returns true on the first matching verse number. A test should confirm a known verse number matches and an unknown one does not.